The click handling in the RSS source import dialog is still written as inline lambdas. Cancel, select all, import selected and the per-row "open" action each carry their logic inside the dialog. The row checkbox already uses a named listener from the shared listeners package, and the other import dialogs are being brought onto the same footing. I want this dialog to match them, with identical behaviour. Cancel closes the dialog. Select all toggles every row. Import shows a wait dialog, imports, then closes. Open shows the row's source as JSON. Consistent wiring makes these dialogs easier to maintain.

Today `onViewCreated` wires three behaviours inline. `tvCancel` calls `dismissAllowingStateLoss`. `tvSelectAll` flips every entry of `viewModel.selectStatus` to the opposite of `viewModel.isSelectAll`, then calls `adapter.notifyDataSetChanged()` and `updateSelectState()`. `tvOk` shows a `WaitDialog` and runs `viewModel.execute` with a `RssSourceImportBlock`. It then attaches a success callback that wraps `ImportFinishedCallback(waitDialog, this)` in a `RssSourceImportSuccessBlock`. In the adapter's `setListeners`, `tvOpen` reads `viewModel.allSources[holder.layoutPosition]` and shows a `CodeDialog` with the item's Gson JSON, titled with the position. The checkbox already goes through `SourceCheckedListener(this, holder)`, so the named-listener pattern is established here.

I'm following that pattern rather than inventing another. The four handlers become listener objects from `app.listeners`: `MultiActionClickListener2`, `ToggleActionClickListener` and `ActionClickListener2` for the three buttons, and `AdapterClickListener` for `tvOpen`. Each takes the dialog, plus the holder where needed, and an integer action selector, here 0. The import-block types then leave this file's imports, because only the listener needs them. The listeners need access to the dialog's `viewModel`, `adapter` and `updateSelectState`. I still need to check that those members are visible from outside the class and that each listener's action 0 does the right thing.

The main edge case is the row position. `AdapterClickListener` must keep the `holder` and read `layoutPosition` when the click happens, not a position captured at bind time, or it will point at the wrong row after changes. The import path must still dismiss the wait dialog and this dialog only on success, as today. A test should check four things. Select all twice returns every `selectStatus` entry to its first value and the label updates. Open on a row shows that row's JSON. Import closes both dialogs. Cancel dismisses.